The constructor of MarkedVideoExportRunnable takes parameters with names like z, downloadRecord, progressOwner, chunkIndex and runnable. These do not match the fields they fill, so call sites and the body are hard to read. The parameter names should say what each argument is for.

The constructor copies each argument into a public final field: context, item, gifMode, activity, progress, marks, source and onFinished. Several parameter names say nothing about their role. A bare z turns out to be the gifMode flag. progressOwner is simply the progress dialog. chunkIndex is really the set of marks, and runnable is the completion callback. That makes the assignments look like mismatches and hides which boolean a caller is passing. I will rename item, gifMode, progress, marks and onFinished to match their fields and assign them through this. Context, activity and gifQuality already read clearly, so I keep them.

This is a pure rename. The parameter types and order stay the same, so call sites compile unchanged and behaviour does not change. The one risk is self-assignment if a this. qualifier is dropped. Every assignment keeps this., so that is covered. I still need to check any code that passes these arguments by position with similarly cryptic local names, and possibly rename those too for consistency. No new test is needed beyond checking that the project still builds and that an export still gets the gifMode flag and the finish callback it is passed.